The fake Google account used by the Robolectric tests carries a remote web address as its profile picture. Tests that sign in and open home screens should never reach out to the network for that image, so they stay fast and repeatable offline.

The googleAccount helper in TestSupport builds a fake ID token whose claims hold a name, an email and a picture. Today the picture is an https address. Once sign-in stores it as the user's pic, any screen that shows the avatar probably hands it to an image loader. Under Robolectric that means a real network attempt or a hung background request, which makes tests slow or flaky depending on connectivity.

I'll keep the token format and the Base64 encoding flags as they are and only point the picture claim at a local file URI on device storage. I won't stub the image loader, which would touch far more code. The file doesn't need to exist: a missing local file just fails quietly, with no network involved. LoginTest should check that App.user.pic matches this exact file URI, which shows the claim still flows through unchanged. The AppHome tests then cover showing the avatar without any network call.